Remote servers are stored with only a name, a type and a URL. A link therefore cannot authenticate, and it has no delay to wait before connecting again. Definitions need to carry a principal, a password and a retry delay, and all three must survive a restart through the file store. Without them, links to secured servers cannot work and cannot come back after a restart.

Today the persistence serialiser writes the name, the type's ordinal and the URL. On read it rebuilds a RemoteServerDefinition from those three fields through its three-argument constructor. RemoteServerDefinition is gaining a principal, a password and a retry delay, and the manager will use them to connect and reconnect links. A definition restored at start() would lose all three and fall back to the anonymous defaults of the short constructor. So after a restart the link would connect without credentials and retry after the default second.

I'll append the principal and password as strings and the retry delay as an int64 after the URL. On read I'll call the six-argument constructor in that same order. The interface exposes no password, since listed copies drop it, so the writer has to cast to RemoteServerDefinition to get it. That holds as long as only definitions reach the store, which RemoteServerServicesImpl already assumes when it casts restored servers. The connection state stays out: it is runtime-only, and a restored definition starts INACTIVE. Files written in the old format won't read with this layout; whether that matters needs a look. A test should round-trip a definition and check that every field comes back, including an empty principal and password.